The coroutine launch helper in the base view model is called with a mix of callback names across the app: block, error or onError, and completion, onCompletion or onFinish. The error callback also takes two arguments in some places and one in others. Each view model therefore reads differently, and it is easy to pass the wrong one. I want one consistent set of callback names used everywhere, including the six request methods in MyChangeViewModel, with every request behaving exactly as it does now.

In MyChangeViewModel, six methods call launch with the request body passed as block = { ... }: refreshMyChangeList, loadMoreMyChangeList, getSeekExpireTimeRangeList, cancelMyExchange, deleteMyExchange and changeAgain. Other view models use the same helper with error, onError, completion, onCompletion and onFinish for the remaining callbacks. The naming has drifted, and the error lambda's arity differs between call sites: ChangeOutChangePriceViewModel takes two parameters where others take one. I am settling on onLaunch for the body, onError taking a single argument, and onComplete for the always-run part. The base helper's signature probably needs to match, so every named argument at every call site has to follow.

For this file, the only edit I plan is renaming the body argument to onLaunch at all six calls. The request logic stays as it is, including paging, refresh state handling, and removing deleted items from the local list. I am keeping named arguments rather than switching to positional ones, because names make it clear which lambda is which. The exception is in AfterSaleDetailViewModel, where the trailing-lambda form becomes launch({ ... }). A trailing lambda binds to the last parameter, which is probably not the body once the callbacks are arranged this way. Any other file that still uses trailing-lambda syntax needs a look for the same reason.

The main check is that everything compiles against the unified helper. A test should confirm three things: onLaunch runs the body, onError fires once with the thrown error, and onComplete runs on both success and failure. That last point covers the view models that clear loadingState there.